On the forgot-password screen, entering a valid phone number and tapping next does nothing once the server's phone check comes back successfully; only failures produce a toast. A registered number should lead on to resetting the password, and an unregistered one should lead on to registration, so the user isn't stuck.

In handleMessage, the 2008 reply from the phone-existence check only handles the failure case: a nonzero arg2 shows msg.obj as a toast. On success nothing happens apart from hideProgressDialog, which runs on every reply. The success payload in msg.obj is a HashMap with an "existed" entry. I compare its string form case-insensitively against "true" so that both a Boolean and a string value work. A missing key becomes "null" and falls through to registration, which is the sensible default. CaptchaActivity.startActivity already takes the phone and a type, so I pass str_phone with "TYPE_RESET" or "TYPE_REGISTER" instead of adding a new screen here.

The dialog still has to close on every branch, so the navigation goes in new else branches after the existing if, ahead of hideProgressDialog. The test should add a user to the fake server, submit that phone, and check that the next started intent targets CaptchaActivity with ACTIVITY_TYPE "TYPE_RESET". It should then submit a fresh phone and expect "TYPE_REGISTER". The existing bad-format toast check stays as it is.